When a task context fails during deployment, the rollback stops at the first task whose revert throws. The remaining tasks are never reverted, and the revert exception hides the original deployment failure. Every executed task should get a revert attempt, and the original failure should still be reported.

Right now, when executing a task context throws, the catch block logs the problem at INFO and then runs statusQueue.stream().forEach(this::revertTask). After that it throws DEPLOYMENT_FAILED, wrapping the original exception. If revertTask throws a RuntimeException partway through, forEach aborts. Every task after that point in the queue stays applied. The revert exception also propagates in place of the DEPLOYMENT_FAILED error, so the caller never sees why the deployment actually failed.

I'll replace the stream with a plain for loop over statusQueue and wrap each revertTask call in its own try/catch for RuntimeException. Each failure gets logged at SEVERE with the revert exception attached, and the loop moves on. I'm catching RuntimeException rather than Exception because forEach could only pass unchecked exceptions through, so revertTask probably throws nothing checked. Once every task has had a revert attempt, the original DEPLOYMENT_FAILED error is thrown, wrapping ex as before. Iteration order stays whatever statusQueue gives. A test should make one task's revert throw and check two things: the later tasks are still reverted, and the exception the caller receives is DEPLOYMENT_FAILED built from the original failure.